A document message whose file state is unknown (-1) is currently reported as being in an upload state, because -1 has every bit set. That misclassifies messages whose state was never set or is unknown. Unknown should count as neither upload nor download, while real upload states 22–25 still register as uploads.

Right now isFileUploadState tests only whether fileState & UP_FILE_STATE_MASK equals the mask. The comment explains why this works for upload states 22–25 (0x16–0x19 carry bit 0x10) and download states 2–5 (they don't). But FILE_STATE_UNKNOW is -1, which in two's complement has every bit set, so it satisfies the mask test and is counted as an upload. That is the bug: an unknown state should never look like an upload.

The smallest fix is to rule out FILE_STATE_UNKNOW explicitly before the bit test. I'm keeping the bit test instead of listing the four upload constants, because setFileState accepts any int and the current behaviour for other values with bit 0x10 set should stay unchanged. The doc comments on both methods need to reflect this. A test should check that -1 returns false, that 22 through 25 return true, and that 2 through 5 return false.